EPG import code has the same sleep-and-poll loop written twice. One copy throttles new batches when too many are still being stored. The other waits at the end of parsing for all batches to finish before the loaded values are swapped in. The two copies differ only in the threshold, so any tweak to the polling has to be made in both places and they can drift apart. I want one shared wait used by both spots, with behaviour left exactly as it is. The AtomicInteger import should also sit in sorted order with the other java.util imports.

Today the handler tracks in-flight storage work with the pendingBatches AtomicInteger. saveBatch increments it, then loops while its value is above 5, sleeping 500 ms each pass and swallowing InterruptedException. After the final saveBatch call, the end-of-document path runs the same loop with a bound of 0, so the database swap only happens once every batch has been stored. The two loops are identical apart from that bound.

I'm pulling the loop into one private method, waitForPendingBatches(int max), which polls every half second while the count is strictly greater than max. Both call sites keep their original comparison: saveBatch passes 5 and the end path passes 0. I'm keeping the plain polling instead of switching to a latch or wait/notify. That would mean touching the decrement side in the background task, and this change is meant to preserve behaviour, not redesign the synchronisation. The swallowed interrupt also stays as it is, so neither wait changes how it responds to interruption. The only other edit is moving the java.util.concurrent.atomic.AtomicInteger import into sorted position next to java.util.concurrent.Executor.

A test should pin down that saveBatch still blocks while more than five batches are pending and proceeds once the count drops to five. It should also check that the end path does not continue until the counter reaches zero. Both checks can drive the counter directly and observe when each call returns.